The light list's controls misbehave in a few edge cases. Pressing "all on" or "all off" when no qualifying lights are listed leaves the button spinning forever. If the list changes while a bulk or brightness request is in flight, the callback can look up a light that is no longer present and crash, or update the wrong row. When turning a single light off fails, the switch is always forced to unchecked, even if the light is still on. The controls should always settle, never crash on a changed list, and reflect the light's real state.

Today the all-on and all-off handlers filter `data` down to qualified `Data.Device` entries and call `lightControlService.turnOn`/`turnOff` once per device. Only the per-device callbacks ever end the loading state, so an empty list means no callback runs and `hbButtonOn`/`hbButtonOff` keeps loading. I'll check for an empty list up front, stop the button's loading and return. Inside each success callback the code finds the device with `indexOfFirst` and then casts `data[deviceIndex]` without checking. If the list was refreshed in the meantime the index can be -1, and the access throws. A guard that returns from the labelled lambda is enough, because there is no row left to update.

The brightness callback has the same problem in another form. It reads `absoluteAdapterPosition` at the time the result arrives. That value can be `NO_POSITION` or belong to a different row if the holder was recycled. I'll look the light up by `light.id` instead, bail out if it is gone, and copy a non-null result in. Then I call `update(index)` only if the holder still sits at that index, and otherwise `notifyItemChanged(index)` so the correct row rebinds. I'm not recomputing positions inside the service because the adapter owns `data`. Matching by id is the same approach the bulk handlers already use.

For the single-light turn-off failure, I set `switchLight.isChecked` from `light.isOn()` instead of hard-coding false. I should still confirm that `light` has not already been changed optimistically before this callback runs. Tests should cover: empty bulk actions stop loading; a device removed mid-request causes no crash; a brightness result after the list is reordered updates the right row; and a failed turn-off leaves the switch matching the light's state.